When the server asks for a passenger's logs over MQTT, the app uploads nothing useful: the log writer is never set up on the passenger side, so there is no log folder to zip. Logging needs to start when the home screen comes up, tied to this device, and after a sign-in the logs should go to a fresh file for that user. Support can then pull a passenger's recent logs on request.

Today MainHomeActivity sets up location, calls DeviceManager.initSystemInfo and registers the map listener, but it never initialises LogUtil. So lines written under LogUtil.SAVE_TAG probably go nowhere on disk, and a /report/success push has nothing to zip and send. I will call LogUtil.init in the same setup block, right after initSystemInfo. It has to come after that call because it takes getDeviceBaseInfo().getDeviceId(), which is probably empty before the system info is read. For the upload endpoint I pass Constant.DOWNLOAD_LOG_WS_PASSENGER, and the last argument is 3. I still need to check what that number means inside LogUtil.

Second, when isLogin is true I will call LogReportManager.changeLogFile next to the LOGIN_SUCCESS post, so each signed-in user's log is kept apart from the anonymous one. Still to confirm: that changeLogFile does no harm if it runs before any log file exists. A Robolectric test should sign in, wait for MQTT, write a line under SAVE_TAG, trigger "logs <userId>" from the stub console, and then assert two things: the uploaded batch matches, and the zip holds a text.*.log entry containing that line.